The terms screen in provisioning no longer builds against the current onboarding code. The shared base fragment, the analytics cache, the terms layout binding and the expandable app bar have all been renamed or reshaped. TermsFragment still calls the old names and still uses an unclear resource helper in place of the public AndroidX call for reading float dimensions. The sibling screens are being brought up to date at the same time. This screen needs the same update so the module compiles. It must keep its screen and Next-click logging, its scroll handling and its title spacing.

TermsFragment still talks to APIs that have moved. It logs its screen with sendScreenLog("102") and its Next click with sendEventLog("102", "1106"). It forwards Next to activityCallbacks. When its view comes up it asks the presenter to open links with getLanguage() and notifies callbacks.onPageShown(). For the agree-terms layout it grabs the scroll view from agreeTermsBinding.content. In the layout-change handler it calls appBar.setTitleMargins(...) and reads the two ratio dimens through androidx.core.content.d.f_2.f, a reference whose meaning is unclear and which I want replaced by the documented call.

The cause is a coordinated rename across the provisioning module. The neighbouring fragments are moving to the new names too. ServiceCountryFragment now uses binding.selectScroll and binding.bottomNavigation.button. GreetingFragment now uses binding.terms, binding.checkbox and ProvisionDataManager.getAgreedCountryCode(). TermsViewImpl now uses layoutManager.getChildCount(), getChildAt, getChildViewHolder and binding.getRoot(). The agree-terms binding probably exposes its scroll container as baseContainer now, so scrollView has to point there. I'll confirm that field is still the scrollable view that updateScrollingEnabled expects.

I want a straight mapping, not wrappers or compatibility shims around the old names. The two logging calls become logScreen("102") and logDetailedEvent("102", "1106", null). The null detail argument should leave the event carrying only screen and event ids, as before, but I need to check how the cache treats a null detail. The ratios come from ResourcesCompat.getFloat(getResources(), ...), which keeps reading the same DimenResourceIds. The app bar call becomes setContentPadding with the same argument order: zero, scaled title top, zero, scaled description top. I need to check that setContentPadding gives the same visual spacing that setTitleMargins did. The non-collapsing branch still sets layoutParams.topMargin on the RelativeLayout title, so it only needs the helper swap.

The callback in the view setup is the delicate part. The new shape replaces callbacks.onPageShown() with callbacks.onNextPressed() right after presenter.openLink(getContext(), getLocaleTag()), and onNextClicked also calls callbacks.onNextPressed(). I need to look at what onNextPressed does on the host. If it moves the flow forward, calling it when the view appears could advance past the terms screen, or run twice once the user taps Next. I also need to confirm that getLocaleTag() returns the same kind of value getLanguage() did, since the presenter passes it through when it redisplays terms.

The edge cases inside this file are unchanged. The pendingAccept replay still runs after the callback. The scroll-enabled check still waits for scrollView's own layout pass. Only the first MarketingReceivingInfo term still produces a toast. Beyond this file, any other subclass of ProvisionBaseFragment still using activityCallbacks, getLanguage or the old cache methods will need the same treatment.

A test should check that opening the screen logs screen "102" exactly once. It should check that tapping Next logs event "1106" under screen "102" and calls the host callback once. It should also pin down which host callback fires when the view appears, so an accidental extra advance shows up. A layout check on a collapsing-toolbar configuration should confirm the title and description padding come from the two ratio dimens, and that scrolling is enabled only when baseContainer's content overflows.